If the user switches to a different server while a bootstrap call or another tenant request is still in flight, the late response can overwrite the stored company id or CSRF token. Those values then go out with requests to the newly selected server. A response should only update that session state while the server it came from is still the selected one.

Today `loadBootstrap` writes `bootstrapCompanyId` from the response's company field whenever the call succeeds. The value is either the id, if it matches the pattern, or an empty string. The generic request path replaces `csrfToken` whenever a tenant response carries a non-empty `csrfToken`. Neither write checks whether `tenantBaseUrl` changed while the request was pending. A slow reply from the old server can therefore set an X-Company-Id or CSRF token that belongs to it and not to the new one.

I could cancel in-flight requests when the base changes, or keep the token and company id per base. Both touch far more code than needed. The smallest fix is to note the base each request was sent to and compare it with `tenantBaseUrl` when the response arrives. In `loadBootstrap` I capture `tenantBaseUrl` before calling `request`. In the response handler, `activeBaseUrl` is probably the base that request actually used, but I should confirm that before relying on it.

On a mismatch I only skip the state update. The callback still receives the response, so callers behave as before. `storeCookies` stays without a base check. It is keyed by the request URI, so it probably cannot leak across bases, though that needs a look. One gap remains: switching from A to B and back to A lets a reply from the first A request apply again, which is harmless because it is the same server.

A test should start a bootstrap and a token-bearing request against one base, switch bases before they answer, and check that the company id and CSRF token stay unchanged.